The example test that renders screenshots of the launcher's home screen, action sheet and settings should not depend on whatever battery state the test environment happens to report. That state can differ from run to run, so the battery meter on the home screenshot is not stable. The example should show a fixed, plausible battery level so the images are reproducible. It should also find the action sheet and nav host the same way the other home-screen tests now do.

Today the start test installs the example apps, starts the activity and captures "home" straight away. Nothing pins the battery, so the home shot shows whatever battery state Robolectric reports. I want the meter to show a real-looking level, so before starting the activity I send a sticky ACTION_BATTERY_CHANGED broadcast from the application with EXTRA_LEVEL 87 and EXTRA_SCALE 100. It has to be sticky and sent before start, because whatever reads the battery probably picks up the sticky intent when it registers, and a plain broadcast sent afterwards could miss the first frame. That needs Intent, BatteryManager and RuntimeEnvironment imports.

Separately, Host now has navHost(activity) and sheet(activity), and HomeTest uses them. This test still casts the navHost fragment itself and assumes fragments.last() is the DialogFragment. That assumption is fragile if another child fragment gets added after the sheet. I switch to Host.sheet(activity)!!, which filters for ActionBottomDialogFragment and returns a single match or null. Navigating to settings goes through Host.navHost(activity).navController. The DialogFragment and NavHostFragment imports then become unused and go. The test should still produce the three shots in the same order: home, then the action sheet with its dialog window, then settings. The home shot should now show the pinned battery level.